Drawables in SelectDisplay are referenced by raw integer IDs (the blob placeholder used for thumbnail sizing and the fallback blob icon). Those numbers break whenever resources are regenerated or reordered. They should point at the named drawable resources so the right images keep showing.

SelectDisplay passes the hard-coded integer 2131231013 to BitmapFactory.decodeResource with inJustDecodeBounds. The outHeight of that resource becomes the default for both thumbnail dimensions, which gives a square cell until the preferences override it. Elsewhere it calls setImageResource(2131230837) when a record has no content to load through Glide. These literals are only valid for one particular build of R. If the resource table shifts, the bounds come from some other drawable, or the call fails, and the wrong icon appears. The fix is to use R.drawable.ic_blob_placeholder and R.drawable.blob_icon. I am not adding constants or a lookup map, because the generated R fields already are the stable names.

TableDisplay uses the same pair of IDs, so it gets the same replacements. This is the same kind of fix as the one for the other literal drawable IDs across the app. Files that lack an R import, as ThumbnailHelper did, need one. I still need to confirm that SelectDisplay resolves R. A test should check that the default thumbnail dimensions match the placeholder's height and that a record without content shows blob_icon.